The Christmas-themed parcel progress bar does not build. One call uses the wrong name for the helper that turns a drawable into a bitmap. Another call passes the track's gradient color stops as a raw array where a list is expected. These mismatches keep the festive progress bar from compiling and rendering. The goal is for the file to build again and for the bar to draw its snowflake texture and striped track gradient as intended.

Two call sites in this file do not line up with the signatures they call. In the composable body, the snowflake bitmap is produced by calling `BarcodeRenderer.drawableToBitmapDefaults$default` with the local context, the resource id 2131165372, three nulls, the mask 28 and a trailing null. That name is probably not the one `BarcodeRenderer` exposes. The method it actually offers appears to be `drawableToBitmapDefault`, which takes the same argument shape. I plan to switch to that name and keep every argument as it is. The existing comment says the brush is rebuilt only when the bitmap compares different, and the `changed(snowflakeBitmap)` check stays untouched, so that behavior should hold.

In the track-drawing code, `colorStops` is a four-element array of Float-to-Color pairs. Its stops run from the stripe start through the transparent band, then `(trackHeight - strokeWidth) / trackHeight`, and end at 1.0 with `trackTextureColor`. The array is handed straight to `Brush.Companion.g`, and that overload probably wants a List of pairs rather than a vararg array. I could rebuild the stops as a list from the start. Wrapping the existing array with `java.util.Arrays.asList` is the smaller change: the indexed assignments and their order stay exactly as they are. I need to confirm which `g` overload this call resolves to, because the trailing `14, null` defaults mask must still match that overload.

For testing, a compile check is the main guard. Beyond that, a screenshot or render test should confirm four gradient stops in the stated order, with the texture color at the end, and the snowflake drawable loading without errors.